When the video recorder's exit confirmation dialog is on screen and the activity is recreated (for example by a rotation), tapping confirm does nothing. The recorder stays open. Confirming exit should close the recorder whether or not the dialog survived a recreation.

Right now showExitDialog passes AlertDialogFragment.show a lambda that calls finish(). That lambda lives only on the fragment instance. When the system recreates the activity, it restores the dialog fragment from its arguments, so the title, message and button labels come back but the confirm action is null. The positive button runs confirmAction?.invoke() and does nothing. Passing the lambda differently will not help, because a lambda capturing the old activity cannot survive recreation at all. The restored fragment needs a way to reach the new host. So AlertDialogFragment gets a listener interface, and the positive button falls back to the activity when it implements it. VideoRecordActivity implements it with an onConfirm that calls finish(), and it passes this::onConfirm on the normal path as well, so both paths run the same code.

VideoPlayActivity's delete dialog has the same flaw, so its delete-and-return-result body moves into its own onConfirm. One caveat: the fallback fires only when confirmAction is null. An activity that shows two different confirm dialogs would need more than this. A test should show the exit dialog, recreate the activity, find the fragment by its tag, click the positive button, and assert that the activity is finishing. Getting the dialog to appear needs a recorded file on disk and two back presses, because the first back press closes the beauty panel.